The test helper that closes or reopens a class's permissions only works when the class already has a schema on the server. Tests that want to close a class no row has created yet fail. The helper should work for such classes too, making the class when needed.

Today `open` builds a classLevelPermissions object that grants every action to "*" when open and nothing when closed, then always sends a PUT to `schemas/<className>`. The server probably rejects a PUT on a class with no schema, since nothing has been saved to it, and `rest` surfaces that as an IOException. Any test that closes a fresh class before writing to it therefore breaks in setup rather than in the behaviour it means to check.

I'll keep the PUT as the first try and, only if it throws IOException, send a POST to the same path with the same body, which makes the schema with those permissions already set. I'm not checking first with a GET: that costs a request every time, and the common case is a class that already exists. The catch is broad, so a PUT that fails for some other reason also leads to a POST. If that POST fails too, its exception still reaches the test. The doc comment should say that a class with no schema gets made. A test should close a class that has never been written to and check that queries on it fail, then reopen it and check that they succeed.